The test host's sample library points at paths such as /sdcard/Music/Rock/Echo.mp3, which do not exist on the machine running the tests. That works while the app only reads the fake media table, but the list and folder screens, and probably other new tests, need the song folders to be real directories. The test host also has no way to shut down its config server once it is started, so a test cannot check how the app behaves when that server is unreachable. Both gaps are wanted closed.

At present `Host.SONGS` holds four fixed absolute paths under /sdcard/Music, spread over a Rock and a Jazz folder, and `library` writes those paths into an in-memory `audio` table only. Nothing is created on disk, so any app code that lists or walks the song's parent folder finds nothing. The config server can be started, but the host has no matching call to stop it.

For the paths, I am building them from a base directory resolved against the working directory, target/sdcard/Music made absolute, so they sit in the build output and not in a device-style root that may not exist or be writable. Tests such as the list screen tests read `Host.SONGS[i][0]` directly, so they follow the new base without changes, and titles, artists and albums stay as they are. In `library`, before each row is inserted, I create the song's parent directory with `mkdirs`. It is safe to call this again for a folder that already exists, and the two Rock songs and the two Jazz songs share folders. I am not creating the mp3 files themselves, since the folder views probably only need the directories. If a test does need real files, that part still needs a look.

For the server, `stopConfig` is static and synchronized like the start path, stops `configServer` with zero delay and sets it to null, so a later start can make a new one and calling stop twice does nothing. Tests should check that the folder screen lists Rock and Jazz from the created directories, that the add, remove, save and open screens still work on these songs, and that the app handles a config server that was started and then stopped.